The sleep detector reports a stale sleep time. The "last sleep date" it keeps is always ten minutes before the detector was constructed, however long the program has run. Also, after a detected sleep is reset, every later poll still sees the old gap. The sleep date should follow recent activity, and a reset should really clear the condition.

Right now the constructor puts the calendar in GMT and moves it back ten minutes, and nothing changes it after that. So on every normal poll, lastSleepDate = calendar.getTime() stores the same construction-time value. I'll set the calendar to now and subtract ten minutes on each normal poll, before reading it. That way lastSleepDate tracks the most recent awake poll, minus ten minutes. I'm keeping the calendar and the ten-minute offset rather than computing a Date directly, so the existing timezone setup and behaviour stay the same. The constructor comment needs updating to say the construction value only holds until the first poll.

The second issue is in the sleep branch. When reset is true, slept and reset are cleared but lastRun stays the same. The next poll still finds now - lastRun above SLEEP_THRESHOLD and, with reset now false, sets slept back to true right away. Setting lastRun = now when the reset is consumed fixes that. The non-reset path stays as it is, so the earliest disconnect time is still kept until a reset. A test should check that a reset followed by a normal poll leaves slept false, and that lastSleepDate moves forward between awake polls.